In OrderFragment, several observers on the sell order view model (loading, invoiceResult, invoiceTotal, confirmStep1, confirmStep2, confirmStep3, showDeleteDialog) are bound to the hosting activity. The fragment's view can be destroyed and created again while the activity stays alive. Each time that happens, another set of observers is added. Events then fire several times, for example the same confirmation step or delete dialog showing more than once, and callbacks can run against a view that no longer exists. The fix should make each of these observers live only as long as the current view, so every event is handled once.

Right now the fragment registers loading, invoiceResult, invoiceTotal and the three confirmStep observers, plus showDeleteDialog, with requireActivity() as the lifecycle owner. The comment above the first group already says the problem: activity-scoped observers are not removed when the view is torn down, so they pile up every time the view is recreated. The other observers in the same method, such as onBack, already use getViewLifecycleOwner(), and the nearby comment says those callbacks never touch a destroyed view. The mismatch is the bug. After a back stack round trip, one emission on confirmStep1 runs OrderSheetCallback(this, 1) once for every earlier view, and some of those calls reach a stale binding.

The simplest fix is to pass getViewLifecycleOwner() to all of these observe calls, the same way onBack does. I could instead remove the observers by hand in onDestroyView, or move the registrations into onCreate with the fragment itself as owner. Manual removal means keeping references to every Callback instance. Registering in onCreate would not fit, because the callbacks touch view state and the other observers already sit with the view setup. Using the view lifecycle owner keeps everything consistent. I also need to reword the comment so it no longer describes the activity-scoped behaviour.

One edge case: LiveData replays its latest value to a new observer. So after the view is recreated, confirmStep or showDeleteDialog may deliver the last value again once. That behaviour probably already existed with the activity owner for each new registration, but whether these are single-shot events still needs a look. A test should take the fragment through view destroy and recreate, post one value to confirmStep1 and showDeleteDialog, and check that the callback runs exactly once. It should also check that nothing is delivered between onDestroyView and the next onCreateView.